Exception handlers across the app, including the Bluetooth communicator's connect, send, receive and shutdown paths, print stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. That ties ordinary application code to an internal build-tool helper package, and the code only builds when that class can be resolved. The handlers should print stack traces using the standard Throwable API. Each handler should otherwise behave exactly as it does today: same logging, same continue, sleep and return flow.

In this communicator class every catch block calls ThrowableExtension.printStackTrace with the caught exception. That covers the InterruptedException around the wait in cease, the waits in the send thread, the IOException on sending a command (which logs and then continues), the generic Exception in the receive loop (which then sleeps for WAITING_SLICE), and the join on mConnectThread in the connect time-out task. The static helper only adds a reference to an internal build-tool package. Calling printStackTrace directly on the Throwable gives the same printed trace and depends on nothing beyond the standard library.

So I'll replace each call with the exception's own printStackTrace: e, ioe or ie, matching each catch variable. Once no calls are left, the import goes too, so nothing refers to the package anymore. I won't switch these to Log.e or add new handling. That would change what the handlers print and where it goes, and that is a separate decision from removing the dependency. Every surrounding statement stays as it is, including the Log.d after the send failure, the continue, and the nested sleep inside the receive handler's catch. The edit must not disturb that control flow.

The same call appears in many other classes. Some use the fully qualified name inline and some import it, as EarTemperature and FrameHeader do. Those get the same treatment, with their imports dropped where present. Afterwards I'll search the whole project for any remaining reference to ThrowableExtension or the desugar runtime package. There is no new behaviour to test. The check is that the project compiles with the import gone, and that a forced IOException during send still logs "send command content IOException" and the loop keeps running.